The location search screen test is flaky. It types "ren" into the search field as soon as the field exists, but text entered before the search box is hooked up gets cleared. The test then waits for results that never come and fails at random. It should check the filtered results reliably.

Right now the test navigates to LocationSearchDirections("lorlelio") and waits until sv_field is present. It then calls setQuery("ren", false) straight away and waits for any entry in rv_results that starts with "Ren". But the SearchView can show up before the screen connects it to the search logic. When that connection happens, any text typed earlier is cleared, so the "ren" query is lost and the wait either times out or passes by chance. I could add a delay or keep retrying setQuery, but neither is reliable. The list itself is a better signal. Once the box is connected, the places for the empty query appear, so a non-empty rv_results tells me it is safe to type.

So I wait for texts(list).isNotEmpty() first, then set the query. For the wait after that, "any entry starts with Ren" is too loose. The unfiltered list may already hold Rennes, so that check could pass before the filter has been applied. Instead I wait until the list equals exactly listOf("Rennes (35)"), which pins the filtered outcome. The final assertEquals then stays the same. I add a short comment explaining why the test waits for the initial list.